The game screen reads the shark's static constants, its dead state and its velocity, through the `world.shark` instance. This misleads readers into thinking these are per-shark values, and compilers and IDEs warn about it. Static members should be referenced through the `Shark` class itself, the same cleanup being done in the world code. Behaviour must not change.

In GameScreen, the check that turns a dead shark into GAME_OVER compares `world.shark.state` with `world.shark.SHARK_DEAD`. The touch-steering code scales each x and y step by `world.shark.SHARK_VELOCITY`. These constants are reached through an instance expression even though they are probably static on Shark. Java resolves such a reference statically, so the instance is never used for the lookup. That makes it look like per-object data and triggers static-access warnings. I'll write `Shark.SHARK_DEAD` and `Shark.SHARK_VELOCITY` instead. World gets the same treatment for `SHARK_DIEING` and the forward speed, so both files read alike.

The comparison, the `dist > 0` guards and the recomputation of the distance between the x and y steps all stay exactly as they are. Only how the constants are named changes. I should confirm that these members really are static on Shark, and that Shark is visible from GameScreen, whether by import or the same package. If either is wrong, the new references won't compile. No new test is needed. Existing behaviour, such as the game-over transition and the steering speed, should simply still hold.